The kingdom war screens and the raid button need to read the signed-in player's own side of the war, and the player state does not provide it today. They need the player's id, name and emblem, the active war, the player's attack runs, ratings and cooldowns, the town shield on a terrain, the kingdom id, and war loot waiting at the town. Without this, those screens have nothing to show or act on.

The player state class implements PlayerState and already holds the army, the towns and the kingdom id. It can find a town on a terrain through getTownOnTerrain. What it lacks is anything about the war. There is no user profile, no active war id, no per-player war record, and no war loot counters. So the war and raid UI cannot ask it who the player is, which zone their run is in, or how far a finished run got in a zone and round.

I'll keep the war-specific state in its own WarInfo object instead of spreading ten fields over GameContext. GameContext holds one final instance of it and passes getCooldown straight through. That lookup returns null when a zone has no entry, and callers must treat null as "no run yet". For the rest I add thin accessors over data that already exists. getBase wraps getTownOnTerrain and still returns null when there is no town there. getEmpireId returns kingdomId, where 0 or less means no kingdom. getUserId reads profile.id.

The loot type defaults to ResourceType2.NONE, so an empty stash never gives a null type. A test should check that getCooldown returns null for an unknown zone and returns the stored entry once one is set. It should also check that getBase returns the town on its terrain and null otherwise.